The composer calls in these composable lambdas go through one-letter methods: O, f, L, g0 and R. Reading what a body does means looking up each letter every time. We want the composer API to read by intent, with names like shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same rename should run through every screen that uses the composer. Behaviour must not change at all, so that reviewers can follow the remember and skip logic directly.

In ConditionalContent's invoke, the composer first asks O whether the body runs. It passes bit 0 of the flags and whether the low two bits differ from 2. If O refuses, R is called. Otherwise f is called on content, bottomBar, topBar and fab. The results are joined with the non-short-circuiting |, so all four comparisons always run and the slot order stays fixed. Then L reads the stored value. If anything changed, or the stored value is still the h0.m_2.a marker, a new deferred action is built and stored with g0. The one-letter names hide all of this. Other files, such as ProductScreenKt, PageLambda and ToggleMessage, use the same composer, so the rename has to reach every caller at once. Those files also use further members, like X, h, Z, S, k, j0, p, T and l, which are renamed too.

I am renaming the methods on the h0.r_2 composer and updating each call site. I am not adding wrapper methods, because two names for one operation would only spread the confusion. Each call must keep its arguments, its order and the | operator exactly as they are. Turning | into || would skip later comparisons and shift remembered slots. The comments that still say O, f, R or p(true) probably need new wording. A test should pin down behaviour: recomposing with unchanged inputs reuses the stored action, any single changed input rebuilds it, and a refused execute check skips to the group end.